The "error in fetching location" notification that the metering alarm receiver sends does not work on current Android versions. The builder is created without a channel and without a small icon, so on Android 8 and later the system drops or rejects the notification. The pending intent is made with no mutability flag, which newer platforms refuse. Tapping the notification is meant to open the app, but it points at the framework's generic LauncherActivity rather than the host app's own launcher screen. The alert should appear reliably on modern devices and open the embedding app when tapped.

In sendNotification the receiver builds an Intent aimed at android.app.LauncherActivity, which is a framework class and not an activity of the host app, so a tap on the notification could never bring the user back into the app. It wraps that intent in a PendingIntent with flags of 0, which recent Android versions reject because a mutability flag must be given. It then uses the deprecated NotificationCompat.Builder(context) without a channel id and never sets a small icon. On O and later, a notification without a channel is not posted, and one without a small icon is invalid. Any of these faults alone keeps the alert from working.

This code lives in a library module and does not know which activity the app launches, so I use getLaunchIntentForPackage on the host package instead of naming an activity. That call can return null if the package has no launcher activity, and I should probably guard against it. For the icon I use getApplicationInfo().icon rather than adding a drawable to the library. FLAG_IMMUTABLE fits because nothing fills in the intent later. The channel must be created before posting. I create it on every call under a version check, since repeating createNotificationChannel for an existing id has no ill effect, and this saves tracking whether setup already ran. The builder takes the same channel id.

A Robolectric test should call sendNotification and check that NotificationManager holds a notification with NOTIFICATION_ID. It should check that the notification has a channel and a non-zero small icon, and that its content intent resolves to the app's launch activity. Other call sites that build PendingIntents with a flag of 0 probably need the same look.